On the refund details screen, the actual price and the total price are swapped. The actual-price field shows the refund's total price, and the total-price field shows the actual price. Users therefore see misleading refund amounts. Each field should show its own value from the refund detail.

When the refund detail response arrives, the activity fills tv_actual_price with refundDetail.totalPrice and tv_total_price with refundDetail.actualPrice. Both go through BigDecimalUtils.showNoZeroTwoFloorStr. The formatting is fine and only the source fields are crossed, so whenever the two amounts differ, both labels are wrong. The fix is to bind tv_actual_price to actualPrice and tv_total_price to totalPrice. I keep the same formatter and leave the rest of the binding alone, including the voucher deadline check that only sets text when voucherEndTime is greater than zero.

I don't want to swap the view IDs in the layout instead. The IDs already name their meaning, and other code or tests probably look them up by name. The order detail test currently expects "10" in tv_total_price, which matches the buggy mapping. It should now pin both fields with distinct amounts, "10" for tv_actual_price and "12" for tv_total_price, so that a swap can't pass unnoticed.